The pennant tool keeps one pending first anchor for everyone on the server. In multiplayer, if one player clicks a first anchor and another player then clicks a block, the second player's click completes the first player's connection. That produces links nobody intended and loses each player's own pending start. Each player's pending anchor should belong to that player only. Separately, in single player the client reads the shared connection list while the server changes it, and that can break rendering. Pending state needs to be per player, and the shared list must tolerate concurrent reading.

Right now the item instance holds a single `firstPos` field. There is one `PennantToolItem` instance for the item type, so the field is effectively global. Each non-sneaking click reads `firstPos`. If it is null, the click stores the position. Otherwise the click either leaves it alone (same block twice) or builds or removes a connection, or rejects the link when it is too long, and then clears it. Two players using the tool at once therefore share that one slot. Player B's first click finishes player A's pending link.

The fix I'm choosing is a `Map<UUID, class_2338>` keyed by `player.method_5667()`. At the top of the non-sneaking branch I read it into a local named `firstPos`, so the existing comparison and connection code keeps working unchanged. Every place that used to assign null now removes the player's entry, both on the too-long rejection and after the normal path. Setting the first point becomes a put. I prefer the UUID to the player object because it doesn't keep a stale entity reference alive across a respawn or reconnect. Stashing the pending position on the item stack was another option, but it would leak into the stack's data. A plain HashMap should do, since clicks are handled on the server thread. A player who leaves with a pending entry leaves a small stale key behind. That is harmless, but it could be cleaned up later.

For the static `connections` list, the integrated server's thread mutates it while the client's render thread iterates it. A `CopyOnWriteArrayList` gives every iterator a snapshot, so concurrent reads no longer hit a ConcurrentModificationException. Writes are rare and the list is small, so copying on each add is cheap. I still need to check that any caller doing index-based removal, or holding the list while clearing it, behaves well with this type.

For tests, I want two players interleaving clicks. Player one clicks A, the other player clicks B, and no connection should appear. Then when player one clicks B, their own pending link completes, or removes the existing link between A and B if one already exists. Other tests probably need updating as well, such as the storage-identity check where the host's client now leaves the server's list in place.